The feedback screen code is hard to read because of terse or misspelled names: a bitmap loader takes a parameter called `u`, the capitalising helper takes `org`, the list of attachments to send is `attchFiles`, and the telephony manager is `tpm`. One spot also writes `java.util.Locale` in full next to the short `Locale`. The comment on the country fallback promises more than the code does. I want clear names and accurate comments, with no change in behaviour, so the screen is easier to maintain. Similar naming cleanups are going on in other files at the same time.

In this activity, `loadScaledBitmap` passes its `Uri` to `BitmapUtils.loadSampledBitmap` along with the add button's measured width and height. `capitalizeFirst` wraps its input in a `StringBuffer` and upper-cases the character at index 0. The send path copies every value of the `attachments` map into an `ArrayList<Uri>` and sets `Intent.EXTRA_STREAM` only when that list is non-empty. The setup code reads the network country ISO from the `TelephonyManager` and turns it into a display country name. None of that logic is wrong. The names are what cost readers time: `u`, `org`, `attchFiles` and `tpm` say nothing, or are misspelled.

I will rename them to `uri`, `text`, `attachmentUris` and `telephonyManager`. Each is a local or a parameter of a private method, so the renames stay inside their own methods and nothing outside the class depends on them. The javadoc of `capitalizeFirst` names its parameter in prose ("org must be non-empty"), so that text has to become "text must be non-empty", or it will point at a name that no longer exists. The comment on the attachment block refers to no variable name, so it stays as it is.

The fully qualified `java.util.Locale` in the country code is odd, because the very next lines already call `Locale.getDefault()` unqualified. `Locale` must therefore already resolve to `java.util.Locale` in this file, and the short form is the same class. While I am there, I am correcting the comment above it. It says an "empty or unknown ISO code" falls back to the device locale's country. The code only checks whether the display name is empty with `TextUtils.isEmpty(country)`. An unrecognised but non-empty code probably comes back as non-empty text rather than empty, so it would not fall back. The honest wording is that an empty result falls back. I am not changing the behaviour here, only the description. The note that `country` stays null when there is no telephony service or the ISO code is null is still accurate.

The other files in this cleanup follow the same approach: renames, plus a named constant in place of a magic number. I will keep this file to that scope as well, and not touch `capitalizeFirst`'s throw on an empty string or the `StringBuffer` use.

Since nothing should change in behaviour, the checks are about preserving it. `capitalizeFirst("abc")` returns "Abc", and an empty string still throws. With an empty `attachments` map, the chooser intent carries no `EXTRA_STREAM`, and with entries, it carries all of them. For the country, a null ISO code leaves `country` null, and an empty display name falls back to the default locale's country. A build confirms the `Locale` reference still compiles.